The download notification code calls the support library's notification builder and manager through short, meaningless method and type names like `a`, `b`, `cl` and `cp`. Nobody can tell what a call does, such as setting the large icon or building the notification. The code should use the readable NotificationCompat API so it is clear and can be maintained, with no change in behaviour.

Today CoverImageTarget reacts to the three cover-loading callbacks. On success it puts the loaded bitmap on task.notificationBuilder. In the two fallback paths it decodes DrawableIds.default_book_image and puts that on the builder instead. In each case, if the service's current downloadTask is still this task, it calls startForeground with id 11 and the built notification. Those calls use the builder's opaque `a(Bitmap)` and `b()`, which are really setLargeIcon and build. The names only make sense once DownloadTask declares notificationBuilder as NotificationCompat.Builder rather than `cl`. That change of field type in DownloadTask has to land together with this class, or neither compiles.

I keep the logic the same and only rename the calls. That includes the downloadTask == task guard, so a stale cover callback still can't push a foreground notification for a finished task. The interface `bj`, its callback names and the loadedFrom type `ar` are unclear names too. Their types are declared outside this class, so I leave them and would look at them separately. A test should check that each callback sets the large icon and calls startForeground only when this task is the current download.